The string extension used for empty defaults in our Gson model classes is called `empty`. The name is vague and reads poorly next to `emptyList()` in the same constructors. It is also easy to confuse with other "empty" helpers, and it does not say what it returns. The extension is being renamed to `emptyString`. Every model that uses it, such as the alarm product details response, needs to keep compiling and keep defaulting its string fields to "" exactly as it does now.

Right now `AlarmsProductDetailsResponse` imports `com.welnobex.vsl3.extension.empty`. It uses `String.empty()` as the default for imageLink, refer, type, brandName, caution, dosageUnit, name and ingredientCnt. The function is a companion extension on `String`, and these defaults feed Gson-deserialized data classes. When the extension is renamed to `emptyString`, this import breaks and so does every call site. The fix here is mechanical: update the import and each default expression. Nothing else about the fields changes. Types, `@Expose`/`@SerializedName` annotations and the non-defaulted list parameters like certifiList and ingestionRcTimeList stay as they are.

I could keep a deprecated `empty` alias so untouched files still build. But the rename is meant to remove the ambiguous name, so I would rather update all callers now. That includes SupplementInfo, AlarmsRecentPurchaseSupplementInfo, SearchSupplementInfo, ChatMessage and TermsGetTermsResponse, which all use the same import and pattern. Call sites that take `AppPreferences.getUserId2()` as a default, like DevicesSaveRequest and the AlarmService field, are moving to the `userId` property as well. I'll sweep the rest of the project for any remaining `String.empty()` or `extension.empty` references, since the build will fail on any I miss.

The behaviour must be identical: the new function should still return "". One caveat is Gson itself. It usually bypasses Kotlin default values when a class lacks a no-arg constructor, so defaults may not apply at deserialization anyway. The rename doesn't change that. A small test should construct `AlarmsProductDetailsResponse` with only the required lists and assert that the string fields equal "". Another should assert that `String.emptyString()` returns an empty string.